The camera capture class is hard to read. Its lifecycle methods all carry a stray "2" suffix that means nothing, since no other variants exist. Loop variables have numbered, meaningless names, there is a leftover unused local, and comments still refer to the suffixed names. Anyone working on the stall-watchdog or error-recovery paths has to decode this first. I want the class and its helpers to use plain, descriptive names, with the dead locals and the redundant cast gone. Camera open, preview, stop and reset behaviour must stay exactly the same.

Today CameraCapturer runs the camera through a set of methods named startCamera2, startCameraDevice2, startPreview2, stopCamera2, stopPreview2 and stopCameraDevice2. The surface callbacks use them. surfaceCreated opens the camera, surfaceDestroyed closes it, and surfaceChanged restarts the preview when a camera is open. finish() stops the camera. startPreview2 also calls stopCamera2 when setPreviewDisplay or the camera's own startPreview throws. I see no counterpart without the suffix, so the "2" tells a reader nothing and makes them wonder whether another path exists.

The plan is a pure rename: drop the suffix from all six methods and keep their visibility, finality and synchronization. startCameraDevice and stopCameraDevice stay private synchronized. startCamera, stopCamera and startPreview stay final and package-visible. stopPreview stays private. Two sibling classes call into this one. CameraResetTask's run method and CameraErrorCallback's CAMERA_ERROR_SERVER_DIED branch both call stop, start and then startPreview on the owner, so I update them in the same pass and keep the call order unchanged. The host view's onCameraStarted2 and onCameraStopped2 belong to another class. I leave them alone so this work stays confined to the capturer. Before settling on the new names I still need to search the project for any other caller of the old ones, and to confirm that nothing in CameraCapturer already declares a startCamera, stopCamera, startPreview or stopPreview that would clash.

One naming edge deserves care. Inside the renamed startPreview, the code calls this.camera.startPreview(), which is the Camera API method on a different receiver. It is not recursion, but it reads closely. I keep the explicit this.camera qualifier so the distinction stays visible. The same goes for stopPreview, which presumably calls the camera's stopPreview internally and still needs a look to confirm it stays qualified.

Alongside the rename I tidy the locals in startCameraDevice. iterator1, iterator2 and iterator3 become formatIterator, sizeIterator and fpsRangeIterator. sList becomes sizeList, and the loop variable s becomes size. These only drive debug logging, so there is no behaviour to protect beyond the log text, which I leave untouched. finalHostView and finalBuffSize are leftovers. finalBuffSize is never used, and finalHostView only feeds the FramePreviewCallback constructor, so I pass this.hostView directly. I could instead rewrite the loops as for-each over typed lists, but that widens the change beyond naming, so I keep the explicit iterators. The (long) cast on resetTimeoutMs in postDelayed is redundant: an int widens implicitly and a long needs nothing. Dropping it does not change the delay.

The comments change with the names. The note on receiver registration should point at stopCameraDevice, since it unregisters both broadcast receivers. The note on the setPreviewDisplay failure should say it stops the camera the way stopCamera does. Stale names in comments are exactly what makes this class confusing, so they must not survive the cleanup.

Nothing here should alter runtime behaviour, so a test mainly pins down equivalence. The project must compile with every call site updated. A surface create and destroy cycle must still register and unregister the flip and mirror receivers exactly once. The watchdog path in CameraResetTask must still stop, reopen and restart the preview and bump the reset count. An error code of 100 must still trigger the same close-reopen-preview sequence, while other codes only log.